The public ad-preload entry points on TopOnManager have inconsistent, vague names such as prepareAd, obtainInterstitial, fetchInterstitial and obtainRewardVideo. Two of these sound alike but serve different ad units. Call sites in the game activity are hard to read as a result. The wanted outcome is consistent names that say which ad type each call loads.

Today TopOnManager has four public wrappers. prepareAd sets up NativeAdCache with the activity, returns early if the context is gone or finishing, and otherwise calls NativeAdCache.loadNativeAd. obtainInterstitial and fetchInterstitial both just delegate to getInterstitial. obtainRewardVideo delegates to createRewardVideo. The verbs prepare, obtain and fetch don't say what differs between the calls. The two interstitial wrappers are identical in body, and only the unit passed in sets them apart: GameActivity calls fetchInterstitial with intFullscreenUnit and obtainInterstitial with intUnit. The parameter is also named "content" even when it is an Activity or a Context.

I'm renaming each wrapper to a "load" name tied to its ad type: loadNativeAd, loadInterstitial, loadFullscreenAd and loadRewardVideo. I'm also renaming the parameters to activity and context. I'm keeping two separate interstitial entry points rather than merging them, so call sites still read as fullscreen versus regular interstitial. Behaviour stays the same; only the names change. Every caller has to be updated. GameActivity's risk-level branches are the ones I know of, and other callers of the old names still need a search. No new test is needed beyond the project compiling and the same units being preloaded per risk level.